The banner view and several other SDK screens look up layouts, view ids, menus and strings through a hand-kept resource holder rather than the SDK's generated resource class. The image-loading callbacks also use a listener type whose name is unclear. This makes the code hard to read and lets resource ids drift from the layouts that are actually inflated. Every lookup should go through the generated resources, and the callbacks should use the image loader's own named listener type. Behaviour must not change: the same views are found, clicks route the same way, and banner images still load and scale.

Right now BannerView gets everything through AppResources. In initialize it inflates AppResources.LayoutRes.layout_banner_item, finds ivBanner and ivClose, and registers only the close control as a click listener. setupWebView finds wvBanner. resizeCloseContainer finds closeViewContainer, and createSlideAnimation finds content_view on the parent view. onClick compares v.getId() against AppResources.Id.ivBanner and AppResources.Id.ivClose. In bindBanner the image is loaded with an anonymous com.e.a.b.f.c_2, and the bitmap is set in a method called a(String, View, Bitmap). The other fragments follow the same pattern, through the Id, LayoutRes, Menu2 and StringRes groups.

The root problem is that AppResources is a second copy of what the build already generates. Every constant in it has to match the real layout XML by hand, and a mismatch would probably only show up at runtime as a null from findViewById. The listener type name says nothing about what it is, even though the call site is plainly an image-loading callback. I want every lookup to name the generated R fields directly: R.id, R.layout, R.menu and R.string. I also want the listener to be the universal image loader's SimpleImageLoadingListener, and the blurred-poster load in BaseEventFragment to go through its ImageLoader.

I could keep AppResources and have it forward to R. That still leaves an extra layer to maintain for no gain, so I'd rather drop the indirection at each call site. The if/else chain in onClick stays as it is rather than becoming a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile.

The listener swap is the riskiest part. The anonymous class overrides a method named a with a (String, View, Bitmap) signature. I need to confirm that SimpleImageLoadingListener exposes a method with exactly that name and signature. The @Override annotation should make any mismatch a compile error, not a silent no-op that leaves the banner blank. The same check applies to ImageLoader.a().a(...) in BaseEventFragment. The ids themselves must keep their names: ivBanner, ivClose, wvBanner, closeViewContainer and content_view. That way the inflated layout still resolves every view, and the parent's content_view is still found for the slide animation.

Other files use AppResources too. PicturedCinemasListFragment, NowShowingFragment and BaseEventFragment move over together with this one, and further files probably need the same treatment. Before removing AppResources I need to search for any remaining references. The mapping is mechanical: Id to R.id, LayoutRes to R.layout, Menu2 to R.menu and StringRes to R.string. I also need to check that the R import resolves to ru.rambler.kassa.sdk.R in each file.

A test should pin down the behaviour, not the names. Inflating the banner should yield a non-null image, close control and WebView. A tap on the close control while the WebView is visible should only collapse the WebView, and a second tap with it hidden should dismiss the banner. A tap on the image should reach showWebView once it is bound. For the listener, a successful image load should set the bitmap on bannerImage.